Loading a problem file relative to a file-based base URL does not work. The path built from the URL loses its leading slash, so the file is not found, and a missing file raises an exception before the loader's own fallback can run. Relative problem files should load, and missing ones should fall back quietly. A failed load must not change the current problem file.

In `readText`, when `baseUrl` uses the "file" protocol, I resolve the name against it and call `toString().substring(6)`. That cuts off "file:/", so on Unix "/home/x" becomes "home/x", a relative path that usually does not exist. I'd rather use `URL.getPath()` than adjust the substring offset by hand, since the offset depends on how the URL happens to be written. Percent-encoded characters such as %20 are still not decoded, so paths with spaces probably need a separate look. I also want `readFile` to return null when the file is missing, because `readText` already has a fail-safe for a null result. At the moment it never reaches it: the FileNotFoundException escapes first. Other I/O errors should still propagate.

In VirtualLab, `problemFile` is set before `Parser.parse`, so bad XML still replaces the current problem. I'll move the assignment to after the parse. Tests should cover loading by relative name from a file base URL, and a missing name that ends up at the fallback instead of throwing.